The my-channels screen code uses three helpers whose names say nothing about their purpose: the context action that opens the sort sheet, the callable that draws the list and the sorting dialog, and the suspend function that stores a chosen sort order. Rename them so a reader can tell what each does at a glance. Behaviour must stay exactly the same.

The Sort context action is wired to UbiMyChannelsViewComposeContextActions21. It is a Function1 over UbiPromptProviderState that holds the scope and the isPresentedSortingOrder flag, and it presumably flips the flag to show the sheet. The screen body calls UbiMyChannelsViewCompose4, which, going by its doc comment, draws the list or a loading placeholder and overlays the sorting dialog. The row click launches buildSortingOrderItem. That name clashes with the BuildSortingOrderItem composable that calls it, although the function really sets the order and saves it to the data store. I'll give them intent-based names: OpenSortingOrderAction, UbiMyChannelsContent and applySortingOrder.

This is a pure rename, so every constructor argument, parameter order and the coroutine launch stay the same. The declarations live in other files, so they get renamed together with these call sites. I still need to search for any other references, for example previews or tests. Nothing new needs a test, but the screen should still compile and sorting should still work: the check mark moves at once, and the sheet closes after the save returns.